The Realm model classes and their proxy classes are written against short, opaque names: a base class `t`, a proxy interface `d.b.g0.n`, a proxy-state type `l`, and column-info types `a_2`, with methods such as `b.b().k()` and `b.c().h(a.j)`. Nobody can tell what a getter, setter or the schema definition does without tracing each call. I want these classes expressed in the Realm library's own named API (`RealmObject` and its proxy, state and column-info types), so they can be read, reviewed and maintained. Stored data and runtime behavior must stay exactly as they are.

The DL_HomeVo proxy `d0` implements `d.b.g0.n` and holds two fields, `a` of type `a_2` and `b` of type `l<DL_HomeVo>`. Every getter calls `b.b().k()` and then reads the column through `b.c()`, using `g` for longs and `h` for strings. The setters branch on `b.e()` and `b.a()`, and they write either through `row.b().a(...)` with a trailing true or directly through `b.c().a(...)`. The column indices are the fields `f` through `j` on `a_2`, with `e` as an extra value. The schema is built through `OsObjectSchemaInfo.b_2` and `builder.a(...)`.

Nothing here is broken at runtime. The problem is that these names carry no meaning. Even the explanatory comments have to talk in terms of `b.b().k()` and "a_2's super(5)". The roles are clear from how the names are used:
- `l` is the proxy state.
- `b.b()` returns the realm and `k()` is its validity check.
- `b.c()` is the row.
- `b.e()` means "under construction" and `b.a()` means "accept default value".
- `a_2` is a column-info subclass whose extra field `e` is the max column index.

So I'll map each one to the matching Realm type and method: `ProxyState`, `BaseRealm`, `Row`, `ColumnInfo`, `RealmObjectProxy` and `RealmObject`. The column fields get descriptive names such as `homeIdIndex` and `maxColumnIndexValue`.

One alternative is to keep the short names and just add more comments. That would leave every call site opaque and keep the comments tied to letters. Another is to regenerate the proxies from scratch. That risks small behavioral drift that a rename does not. I'll rename in place and keep every statement structurally the same, so each line maps one-to-one. The comments get updated to use the new names.

The edge cases are all about not changing behavior:
- Under construction with accept-default false, the setter still drops the value silently.
- A null string goes through `setNull` with the trailing true during construction, and through the row's `setNull` otherwise. Only the two string columns have that branch.
- `type` is still read as a long and narrowed to int.
- The schema still declares five properties in the order homeId, type, userId, title, content, with the same flags. The count of 5 in the builder and `super(5)` in the column info must still match.
- The `copy` method must still copy all six fields, including `maxColumnIndexValue`.
- `equals` must still require the exact class and compare path, table name and row index in that order.
- `hashCode` must keep the same formula.
- `toString` must still check validity before touching the row.

This cannot be done for `d0` alone. The other proxies, such as `e0` for DL_User, need the same treatment, including its boolean column, which reads via `getBoolean`. The model classes DL_HomeVo, DL_CommentVo, DL_User and MessageModel must extend `RealmObject`. Their constructors must check for `RealmObjectProxy` and call `realm$injectObjectContext`. Call sites that open a realm and run transactions, like the account-cancellation path in the settings activity, need to use `Realm.getDefaultInstance`, `beginTransaction` and `commitTransaction`. Whatever mediator or module registers these proxies probably refers to `c()`, `d()` and `a(OsSchemaInfo)` by name. That still needs a look so it calls `createExpectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo` and `createColumnInfo`. I also need to check whether any schema-related library class the code expects is missing and has to be provided.

Tests should pin down the following:
- Round-tripping each DL_HomeVo field through a managed object returns the value written, including null for title and content.
- `getExpectedObjectSchemaInfo` returns the same instance each time.
- The schema lists the five properties with the expected types and nullability.
- Two proxies for the same row are equal and hash equal.
- The hash for a null path, null table and row index 5 is 506452, as the existing comment states.
- `toString` on a deleted object returns "Invalid object".